The volume-change code copies deviceVolume into an extra final local just so the anonymous Runnable can read it. This adds noise and a second name for one value. The code should read the value directly, with the volume dialog showing the same text as now.

Right now the method stores deviceVolume in finalDeviceVolume just before it builds the anonymous Runnable. Inside run(), the volumeText label is set to currentVolume followed by finalDeviceVolume in parentheses. That copy only matters if deviceVolume changes after it is set, or if the build cannot capture effectively final locals. I still need to check both. If deviceVolume is assigned only once before the Runnable is built, and the project compiles with Java 8 or later, the inner class can capture it directly and the copy can go.

Marking deviceVolume itself final would also work, but capturing it directly is simpler and drops the spare name. If some later edit reassigns deviceVolume, the compiler will reject the capture, so that mistake cannot slip through quietly. The label format stays the same. A quick check should confirm that the dialog still shows "current (device)" after a volume change.